In the podcast episode list, once a row has shown an episode with no description, that row keeps its description area hidden when the list reuses it for another episode. The next episode's description then fails to appear. Every episode that has notes should show them, whichever recycled row it lands in.

In FeedItemAdapter's getView, the BASIC row type sets vh.descriptionView to GONE. The branch that shows a description only sets its text (from the stripped author field, with a fallback to the media URL when the text starts with "No description"). It never makes the view visible again. When a row is recycled after a bare episode, the text is set on a hidden view. The fix is to set the view VISIBLE in the description branch. Inflating a fresh view per type would also work, but it would defeat recycling, and the asymmetric visibility handling is the actual fault. I should probably check whether other fields in getView have the same one-sided visibility pattern.

The test adds an episode with empty notes, checks that its row has no visible description, and then passes that same row view into the adapter's getView for "Episode 4: Harbour lights". It has to offset the position by the header count. It then asserts that Episode 4's description text comes back.